The `ActivityResult` delivered by `ActivityResultRouter` names its result-status field `requestCode`, yet it holds the activity's result code (RESULT_OK or RESULT_CANCELED). The misleading name invites bugs in callers. The field should be called what it is, and the router should be usable outside its module.

`ActivityResultRouter.ActivityResult` has two fields: `requestCode` and `data`. The router already keys `pendingRequests` by request code, so the request code is known separately. The value stored in the misnamed field is plainly the activity's result: the tests compare it with `Activity.RESULT_OK` after a receiveResult call, and with `Activity.RESULT_CANCELED` after the timeout. I am renaming the property to `resultCode` rather than adding a second field. An object that carries both a request code and a result code would just repeat the map key.

The rename breaks every reader of `.requestCode` on a result. The other callers of the router still need to be found and updated; I can't yet say where they all are. The class also drops `internal` so code in other modules can reach it. The UidRequestTest assertions switch to `resultCode`. They should still check the success path: OK plus the returned data, the activity finishing, and `pendingRequests` emptying. They should also check the path where `idleFor` advances the main looper 2500 ms and the result comes back CANCELED.